The `config` property on `StorytellerAnalyticsImpl` doesn't hold configuration. It holds the Storyteller manager, which the ad-tracking helpers cast to `StorytellerSDKManagerImpl` to reach its `adManager`. The property name misleads readers. It should have a name that says what it holds, everywhere it is set or read.

Today `homeAnalytics()` in `AppComponent` builds a `StorytellerAnalyticsImpl` from `parent.coreAnalytics()`. It then takes `parent.userSwitchingProvider.get()` cast to `StorytellerMarker`, null-checks it, and assigns it to `config` before returning. `trackStarted`, `trackClick` and `trackFinished` each cast `config` to `StorytellerSDKManagerImpl` to look up `adManager.loadedAds[adId]`. Nothing about it is configuration. I'm renaming the property to `storytellerManager` because that matches how those helpers use it.

This is a pure rename. The type stays `StorytellerMarker?`, the unsafe cast stays, and so do the early returns for unknown ad IDs. I have to update the field declaration, the three tracking extensions, the assignment in `homeAnalytics()`, and its KDoc, which names the property. Other readers of `config` probably don't exist, but I'll search the project for them. A test should check that the object `homeAnalytics()` returns has `storytellerManager` set to the provider's marker.